Starring an example-sentence entry on the word pages screen files it as an ordinary word. Whether the star adds it straight to the default folder or opens the folder dialog, the entry ends up with the words. It never shows on the favourites page's 例句 (sentences) tab, unlike sentences starred elsewhere in the app. Sentence entries should be filed as sentences so they appear on that tab.

In the star handler of WordPagesActivity, every path hard-codes item type 1. That covers opening AppNavigator.showCollectionDialog when the entry is already collected, CollectionRepository.addCollectionWord2 with the default folder, and the dialog fallback when defaultCollectionFid is the 99999 sentinel. Type 1 is the word type. So an example sentence is filed under words, while the other stars in the app file sentences as type 5. I can tell whether the current entry is a sentence from viewModel.getDictWordByUwid(currentUwid): an entry with a parentUwid is a sentence. I'll compute the type once and pass it to all three calls rather than branching at each call site. If the lookup returns null or the parent is empty, it stays 1, so words behave as before.

I also want a test that pins this down. Log in, create a type-5 folder, open a sentence entry's page and tap the star. Then check that DialogAddCollection carries collectionType 5. After selecting the folder, CollectionActivity's sentences tab should show that folder with a count of one.